Loading female-health info for a given day does not reliably deliver today's status to the caller. The callback can fail to arrive, or the loader can crash when only one upcoming cycle is known. Callers such as the home card need the status text, for example "7 days until Period", delivered every time.

In FemaleHealthHelper.loadHealthInfo, the background work that ends in callback.onResult(femaleHealthBean) receives null as its final argument instead of p. That is probably why the result never comes back as expected, so I will pass p through. Two guards further down are also wrong. The first, !(nextCycle == null && nextCycle2 == null), lets the block run when only one cycle is non-null, yet it then reads nextCycle.fertileStart. The second, nextCycle != null || nextCycle2 != null, can likewise reach nextCycle2.nextMenstrualStart while it is null. Both blocks use the cycles they dereference, so both guards should require nextCycle and nextCycle2 to be non-null. When either is missing, the existing else path applies, which ends the range one month after startDate.

The test calls loadHealthInfo with a 28-day, 5-day menstrual setup on "2024-04-28". Because the callback is asynchronous, it waits with StartRunner.await until a result arrives. It then checks that getStatusText() matches the "7 days until Period" that buildStatusText already gives for that date.